The rest reminder screen's helpers have names that don't match what they do. The timer thread, the close handler and the OK button listener are named after unrelated "select all" and "channel" features. That makes the screen hard to read and easy to break when someone maintains it.

In Activity_RestMinder, restThread is built from a class called SelectAllClickListener, restHandler from NormalChannelListener, and the yes button's click listener from SelectAllStateListener. Each receives the activity. From how they are used, the first is a Thread that probably ticks every REST_CHECK_INTERVAL and checks dismissed. The second is a Handler that probably closes the screen. The third reacts to the OK image. The names say nothing of this, and the listener-style names on a Thread and a Handler are actively misleading. I am renaming the three classes to RestTimerThread, RestCloseHandler and RestOkClickListener, which describe their roles, rather than adding comments beside names that stay wrong.

The class files themselves must be renamed and their declarations updated. I need to check whether any other screen constructs the old names before removing them. If one does, that caller gets updated too; I won't keep shared misnamed classes. Behaviour should stay identical, so the check is that the reminder still times out, the handler closes it, and tapping yes dismisses it as before.